The in-house native ad view that renders our own cross-promotion ads is hard to work on. Its null checks, coroutine setup and image loading go through helpers with unclear names. It also keeps a leftover field that nothing here appears to need. Its ad size and theme types come from a different package than the sibling native ad views use, and it loads images differently from them. I want it to use the standard Kotlin, coroutine and image-loading libraries that the other ad views are moving to, and the shared size and theme types. Ads must look and behave exactly as they do now.

Right now the view does its argument and null checks through `i_2.k`, `i_2.j` and `i_2.h`. These are plainly parameter, expression and plain not-null assertions, so I will call `Intrinsics` directly with the same messages. The constructor builds `scope` in several steps. It takes a main dispatcher and combines it with a job from `com.bumptech.glide.d_2.b()` through `g_2.J`. It then wraps the result in `d_2`, adding another job when the context has none. `loadAd` launches `LoadAdBlock` through `g_2.E(scope, null, block, 3)`. None of this reads clearly, and the sibling views in this package are already moving to the real library types.

For the scope I want what the existing comment describes: main-thread work with a job attached. `CoroutineScope(Dispatchers.getMain().plus(Job(null)))` gives exactly that. The old code added a job only when the context lacked one, but a main dispatcher carries no job, so always adding a fresh one comes to the same thing. The launch becomes `BuildersKt.launch` with an empty context and `CoroutineStart.DEFAULT`, which I read as the meaning of the trailing `3` and `null` in the old call. `loaded` is still set to true before launching, so a failed load still counts as an attempt. The `cache` field built from `ActionHandler(13)` is never read anywhere in this class. I will drop it, though I still need to check that nothing outside the class reads the public field.

Image loading today goes through `w_2.d().e(url)` and a request object. For the icon it sets a flag `c = true`, calls `f` and `b` with `ic_image_holder_thumb`, and loads into the icon view. I read `f` and `b` as placeholder and error, and the flag as switching off the fade-in. So the icon request becomes a Glide request tied to the view with `dontAnimate`, and the same drawable as both placeholder and error. The banner request loads into an `ImageTarget` wrapping the main image view, with `ic_image_holder_big` on both slots. With Glide I load it as a bitmap into that same `ImageTarget`. That means `ImageTarget` must work as a Glide bitmap target, and I still need to look at that class. Using `Glide.with(view)` rather than an application-level manager ties each request to the lifecycle of the fragment or activity holding the view, which fits an ad view that can be detached.

The styling object is currently `new q1(3)` from an internal ads package, with `b(context, adTheme)` then passed to `RandomUtil.applyStyle`. I will switch to the shared style type the other native views now import, keeping the `b(context, adTheme)` call and the order. Styling still runs last, so it covers every view filled in above. `AdSize` and `AdTheme` move from `config` to `ads` to match the other ad views, so every caller that builds this view with the old types needs updating as well.

The edge cases stay as they are. An icon URL that is null or empty leaves the layout's own icon. A null or empty feature banner skips the request. The small format fills only the secondary text. The description shows or hides according to `showDescription`. `isAdLoaded` still reads the stored `MyAss` JSON and returns false when the stored value is missing or empty.

A test should check the following. A small ad fills the title, rating, call-to-action and secondary text, and shows no main image. A large ad shows the main image and requests the banner only when a banner URL is present. An ad with no icon URL makes no icon request. The loaded flag is true straight after `loadAd` is called. `isAdLoaded` returns false for an empty stored config.